The jobs test in TerminalStepsJobsTest is flaky. If an earlier test leaves the order list still opening, this test's header click closes it again. The wait for the order "TSA1000101 40012301" to be shown then fails. The test should reliably get the list open and find the order, whatever state the previous test left.

Right now the test checks whether order[0] is null or not shown. If so, it clicks the parent of header[0] once; either way it then asserts that AppHost.waitFor eventually finds the view with text "TSA1000101 40012301" and sees it shown. The catch is the timing. If a list from the earlier test is still animating open, the find-by-text check sees it as not shown, so the click fires and toggles it closed. The single assertion then times out. It isn't a real failure; it's a toggle race.

I'll hold the find-and-shown check in a BooleanSupplier so I can evaluate it twice. If the first wait fails, I click the header once more to reopen the list and assert on a second wait. I prefer this to sleeping before the first check, since a fixed delay just guesses at animation length. One retry covers the known case. A failure after the second click is still reported by assertTrue. The climb up to R.id.general_data afterwards doesn't change.